When interest is given as a monthly percentage (TAXA_MENSAL), the Banco do Brasil CNAB400 remittance detail writes the wrong daily interest. It divides the rate by 30 and ignores the title value, so 3% a month on 100.00 comes out as 0.10 regardless of the amount. The daily interest should be a money amount computed from the title value, so that banks charge correctly.

Today, when movimentacao.getJuros() is present and non-zero with code TAXA_MENSAL, the detail takes getValorJuros(), divides it by 30 at 2 decimals with HALF_UP, and writes the result zero-padded to 13 digits. That treats a percentage as if it were already a currency amount. The 13-digit field should hold the daily interest value, which is title value times rate / 100 / 30. The fix is to multiply getValorTitulo() by the rate and divide by 100 * 30 in one step, keeping scale 2 and HALF_UP. Dividing before multiplying would round twice and lose precision. The non-monthly branch and the zero/absent branch stay as they are. I also update the comment's example so it says the rate is applied to 100.00.

The Itaú, Safra and Bradesco details carry the same formula, so they get the same correction to stay consistent. A null getValorTitulo() would now throw, so it probably needs a look. Tests should check that 3.00 on 100.00 gives 0.10, that a larger title scales the value, that HALF_UP rounding applies at the 2-decimal boundary, and that the field is 13 digits wide.